When downloading an image in the background task fails partway, for example if decoding the stream throws, the HTTP connection and its input stream are left open. Repeated image loads can then leak connections and streams. Every outcome should release both resources reliably.

Right now doInBackground declares conn and is inside the try block. On the success path it closes the stream and disconnects by hand. On a non-200 response it disconnects before returning null. But if anything throws after the connection opens, such as getResponseCode, getInputStream or Drawable.createFromStream, the catch just returns null. Neither resource is closed. The cause is that cleanup happens only on the paths that run to the end normally.

I'll move both variables above the try so they start as null, and add a finally block. It closes the stream if there is one, ignoring any failure from close, and then disconnects the connection if one was opened. I'll leave the existing explicit close and disconnect calls alone. Calling them again in finally should be harmless, though that is worth a quick check. A test should force createFromStream or getInputStream to throw, then check that null is returned and that the stream is closed and the connection disconnected.